The gift card list adapter points at its layout, colours, backgrounds, icons and one string by bare numeric resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then rows show the wrong colour, drawable or text, or the app crashes on a missing resource. Nothing warns about this when the project is built.

I want every resource this adapter uses to be referenced by name, so it keeps working as resources change. Each card status should look and behave exactly as it does today.

Right now `GiftCardAdapter` returns a literal integer from `getLayoutId()`. It passes literal integers to `ContextCompat.getColor`, `setBackgroundResource`, `setText`, `setCompoundDrawablesRelativeWithIntrinsicBounds` and the placeholder argument of `CommonUtils.loadImage`. The binding logic itself is fine: each status branch sets the text, colour and background of the buttons it shows and records the operations on the card. Only the way it names resources is fragile. The resource compiler assigns those integers fresh on each build, so any new colour or drawable elsewhere in the app can silently move them. The compiler cannot catch a stale one.

My fix is to replace each literal with the generated `R` reference it currently resolves to, and touch nothing else:
- the layout becomes `R.layout.item_my_gift_card` and the placeholder `R.mipmap.default_image`;
- the colours are `my7_text_orange`, `home_text_white`, `my7_text_red` and `my7_text_gray`;
- the drawables are `my7_btn_red`, `my7_btn_red_outline` and `home_btn_outline`;
- the notice label is `R.string.my7_remind_receive` and its icon is `R.mipmap.my7_ic_card_share`.

The same treatment is going into the wish, prize and welfare-wish adapters. I'll keep the names consistent with those, since they share values such as `default_image`, `home_btn_outline` and `my7_text_red`.

The code suggests other routes. One is a constants class holding these ids. That keeps the fragility and only moves it somewhere else. Another is to move the per-status styling into XML selectors or styles. That may be nicer eventually, but it changes how rows are built, and I want this to be a like-for-like swap. `R` references are the only option the build keeps in sync automatically.

There are some details to respect. The zeros passed to `setCompoundDrawablesRelativeWithIntrinsicBounds` mean "no drawable", not a resource, so they stay as 0. Those calls exist to clear the share icon that a recycled holder may still carry from the status 2 or 3 layout. In the "赠送完成(未兑换)" branch, the local variable `red` actually holds `my7_text_orange`. The name is misleading, but I'm keeping the resolved colour as it is, because changing what users see is out of scope. I also need to map each number carefully. Orange and red differ by only a few digits, and so do `my7_btn_red` and `my7_btn_red_outline`, so one slip would quietly restyle a button. For `setText`, I'll confirm the int overload still resolves against the string resource.

Next, I need to check whether `R` already resolves in this file. It could already be imported, or the class could sit in the app's own package. If not, I need to add the `R` import for the app package, as the wish adapter does. I also still need to search the project for other bare resource integers outside these adapters, since other files are changing too.

For testing, a Robolectric-style test should bind one card per status: 1 with channel 2 and with other channels, 2, 3 with both values of `getOlder_card_status()`, 5, 6 and 7. For each, it should assert the status text colour, the visibility, text, colour and background of both buttons, and the stored operations. It should also check that `btn2` has a start drawable only for the notice case, and that rebinding a recycled holder from status 2 to status 1 clears it.